The QR code dialog, which shows a scanned URL and its web-filter verdict, resolves its verdict colours through a ColorResolver helper imported from colorutil. Other screens import a ColorResolver from different packages (compat, colors). The dialog should keep the same green, amber and alert colours but look them up with the standard AndroidX approach, so colour handling is consistent across the app and one fewer custom helper is needed.

At the moment QrCodeCustomView sets the info text colour from the verdict. A clean result with no category gets intercept_x_green and the clean string. A clean result with a category gets intercept_x_item_amber and the category's info text. A malicious result gets intercept_x_item_alert. A result that is neither clean nor malicious keeps the layout's text and colour. Each lookup goes through ColorResolver.getColor(context, id) from colorutil. The same call shape appears elsewhere under other package names, so it is probably a thin wrapper that now only adds indirection.

I will replace it with ContextCompat.getColor, which takes the same (context, resource id) arguments and handles API differences. That means swapping the import and the three call sites, and leaving the branching and the text untouched. I prefer this to pointing everything at one of the existing ColorResolver variants, because the AndroidX call is already available and needs no project helper. The sibling dialogs and activities get the same swap. I still need to check whether any other code depends on the colorutil helper before it can be dropped. A test should confirm that each verdict branch still produces the same colour as before.